In the banner tap handler of ActivityNewLandlineOperator, the web-link branch uses unclear local names (uszha, likea) for the parsed Uri and the view Intent. That makes the code hard to read next to the sibling operator screens. Rename them plainly without changing behaviour.

Today, when a banner URL starts with "https://" or "http://", the handler parses it into a Uri called uszha. It wraps that in an ACTION_VIEW Intent called likea and starts it. The names carry no meaning, so a reader has to trace them to see what they are. I'll rename them to uri and intent, which is how the web-link branches of two of the sibling operator activities now read, so the screens match. The renaming is purely local. Parsing, the ACTION_VIEW action and startActivity stay exactly as they are.

One edge case needs checking. The "com.nordato" branch also declares a local named intent. Because it lives in a separate else-if block, the two scopes don't collide and the code still compiles. Nothing else needs to change, and no new test is warranted. Existing behaviour on banner taps should simply be unchanged: http/https URLs still open a browser view and "com.nordato" names still launch the activity.